The stored-location model is called Location2, while the database table it maps to is called Location and the queries read "select * from Location". The odd suffix suggests there is a second, older Location type, which confuses anyone reading the view model, the loader, the activities and the database tests. The model should simply be called Location, and every place that refers to it should follow. The storage format, the parcel extra "LOCATION" and the way locations are loaded, inserted, updated and deleted must stay exactly as they are.

Today LocationViewModel exposes allLocations as a lazily built LiveData<List<Location2>>. It runs "select * from Location" through LocationLoader and the invalidation tracker on the "Location" table, and it casts the result to that list type. deletaLocation, insertLocation and updateLocation each take a Location2 and hand it to the repository actions on Dispatchers.IO inside viewModelScope. None of that behaviour needs to change. The only problem is the type name, which does not match the table, the query or the "LOCATION" extra.

I'll rename the model class in app.model to Location and update the references in place. In this file that means the import, the LiveData type argument, the unchecked cast and the three method parameters. I'm keeping the misspelled deletaLocation, because callers elsewhere probably use it, and fixing it belongs in a separate change. A typealias would avoid touching callers, but the old name would stay visible, so I'd rather make a clean rename. LocationLoader builds instances field by field and needs the same rename, as do its doc comment, LocationsActivity's parcelable casts and DatabaseTest. The action classes such as InsertLocationAction and UpdateLocationAction, plus the DAO, probably also name the type and still need a look. A clash with android.location.Location is possible in files that import both, so I need to check for that.

For tests, DatabaseTest should still show that the migrated alarm keeps its embedded location. It should also show that insert assigns a fresh id, that a taken id aborts with SQLiteConstraintException, and that update and delete leave exactly the renamed row, all using the renamed type.